A sticker or GIF pack installed from the store after the last scan does not show up as a tab in the keyboard's sticker panel. It stays missing until the next full scan. Newly installed packs should appear in the panel right away, alongside the packs the scan already found.

Right now getPackMap returns StickerStorage.gifMap or StickerStorage.stickerMap directly, picked by the gifs flag. Those maps hold only what the last scan found, and they can be null. A pack the store installs afterwards lands in stickerFiles or gifFiles, which StickerStorage.loadFolderFiles fills, so the panel never sees it. I'd rather not make the store rebuild the scanned map, because the scan is the source of truth and I don't want to touch it. Instead I'll build a fresh HashMap from stickerFiles or gifFiles and putAll the scanned map on top when it isn't null. If a pack is in both, the scanned entry wins. Because the map is a copy, the panel never changes the shared storage.

Callers now get a new map on every call, so any code that relied on identity with stickerMap probably needs a look. I'll also update the class comment. A test should clear both maps, null out the scanned ones, install a pack, and check that it appears as a tab.